HTMLFile can leave files open. When a read or write throws partway through, the reader or writer is never closed, and the file handle leaks until garbage collection. Both the file-reading and file-writing paths should close their file reliably, even when an I/O error occurs.

Right now the reading path calls data.readLine() in a loop, counting numLines and lengthRead and filling linesVector, but nothing guarantees that data is closed afterwards. The writing path loops over the vector v. It casts each element to String and writes it, then writes lineterm. It calls writer.close() only after the loop finishes normally. If readLine or write throws an IOException, or the cast fails on a non-String element, the close is skipped and the handle leaks.

I'll put each loop in a try with the close in a finally. That keeps the existing control flow and exception propagation and only adds cleanup. It's also the least intrusive option, since the code is old-style Java using Vector and elementAt. One thing to check: if close itself throws inside the finally, it can mask the original exception. A test should use a reader or writer that fails mid-stream and assert that close was still called.